MyText has a misspelled public method, setTextTyface, and parameters with unclear names such as TS, caracter and a. I'd like the typeface method spelled setTextTypeface and the parameters given readable names, matching MyTextResult. How the view behaves must not change.

Today setTS passes its int straight to setTextSize, which reads it as sp. The String overload of setText returns early on blank input, leaving the old text in place. For strings longer than one character it upper-cases the first character. It then calls super.setText. setTextTyface loads a Typeface from assets. None of this logic is wrong. The trouble is naming: a misspelled public method, an uppercase parameter TS that reads like a constant, and the non-English caracter. I'll rename these to size, text and first. The reassignment of text inside the overload keeps the same meaning.

Renaming setTextTyface breaks every caller, so I need to find and update all call sites. I could keep a deprecated alias with the old spelling, but MyTextResult is being renamed the same way. A clean rename keeps the two views consistent. Tests should pin the unchanged behaviour: blank input keeps the previous text, "abc" becomes "Abc", a single character stays as it is, and setTS still sets the size in sp.